BaseTextButton keeps showing the content color from its first composition. If the color scheme later supplies a different contentColor, for example after a theme switch or a state-driven scheme change, the button never picks it up. The button should follow the current contentColor.

Right now BaseTextButton builds fixedContentColor with remember and no keys. The mutableStateOf is seeded with colorScheme.contentColor.withDisabledIconAlpha() only on the first composition, and it survives every recomposition after that. When the caller passes a scheme with a different contentColor, the remembered state still holds the old value, so the text and icons keep the stale color. The comment even admits this.

The smallest fix is to key remember on colorScheme.contentColor. When the color changes, the state is recreated with the new value with the disabled alpha applied. When it stays the same, the existing state is kept. I could drop remember and compute the color on each composition, but that would change how readers of the state behave, and I want to keep the holder. I'd key on contentColor alone, not on the whole colorScheme, so unrelated scheme changes don't throw the state away. One thing to check: anything that writes to this state directly would lose that write when the key changes, which is probably acceptable but needs a look. fixedRipple is computed on every composition, so it needs no change. A test should compose the button, swap the scheme's contentColor, and assert that the rendered content color updates with the disabled alpha applied.